The SDK splash crashes when the live config has no version code: it should just finish normally with an OK result and no update dialog. After a forced update opens the store, the caller also gets no sign that the host app should close, while a cancelled dialog must not ask it to. Tests need to cover both.

Today checkAppVersion compares localVersionCode!! with livevc!!. A live config such as {"showDialog":true} with no versionCode throws instead of finishing. The result from the delayed finishWithResult carries no marker either, so a caller cannot tell a forced update, after which it should exit, from a dismissed optional prompt. I make the livevc checks null-aware, so a missing live code ends in finishWithResult like a not-newer one. I give finishWithResult an "exit" extra that is set only when the forced-update message was the one shown.

In the tests, I widen the not-newer case into noUpdateWhenTheLiveVersionIsNotNewerOrMissing. It runs sdkSplash a second time with a config that has no versionCode and asserts that no dialog appears and the result is RESULT_OK. The forced-update test, after idling the main looper for 5 seconds, asserts that the result intent has "exit". The cancel test asserts that the extra is absent. That pins the extra to the forced path only, not to every finish.